The comment popup code has several callbacks whose `lifecycle()` returns `activity as PageLifecycle`. The compiler already knows `activity` fits that type, so each cast is redundant and shows up as a warning. These casts should go without changing behaviour, so the warnings stop cluttering the build output and real problems stand out.

In `CommentListPopup`, four anonymous request callbacks override `lifecycle(): PageLifecycle?` and return `activity as PageLifecycle`. The cast is redundant because `activity`'s declared type is apparently already a `PageLifecycle` or a subtype. The IDE flags it as "no cast needed", and the cast also suggests a runtime check that can never fail. Returning `activity` directly keeps the same value, and it still satisfies the nullable return type. If `activity` were nullable, dropping the cast would even be a little more lenient, since a non-null `as` would throw where the bare return just yields null. I should confirm how `activity` is declared before relying on this.

The same pattern appears in `CommentExpandViewWrapper`. There are similar redundant casts in `FilmTemplateManager` (`url as String` after a smart-cast null check) and `BlogApi` (`as PostCard` on list elements that are probably already typed), so I'll clean those up together. No runtime behaviour changes, so no new test is needed. The check that matters is that the module compiles with these warnings gone and the existing comment flows still work.